The latest-episodes row has its click and reward listeners spread across more than one adapter type. Some, like the series download listener, still point at the old adapter's binder and reach the context through `adapter`. All of them should work against the single adapter that now drives the row, so downloads from the dialog keep getting a valid context.

Right now SeriesDownloadClickListener holds an EpisodeAdapter.EpisodeAdapterBinder. On click it calls AppUtils.downloadEpisode with scope.adapter.context, then hides the dialog. The row is now backed by CastQueueHost. Its inner EpisodeAdapterBinder exposes the owning adapter as a field named `host`, not `adapter`, and CastQueueHost has a public `context`. A binder from the new adapter can't be passed to this listener as it stands, and the `adapter` field doesn't exist on it.

The fix is to retype the field and constructor parameter to CastQueueHost.EpisodeAdapterBinder and read scope.host.context. Download behaviour stays the same: same title, same episode, and the dialog is still hidden afterward. I won't keep an overload for the old binder, because a single binder type is the whole point. The sibling listeners (MaxRewardListener, LevelPlayRewardListener3, RewardEarnedListener, LatestEpisodeDialogClickListener) get the same retyping. Any remaining references to EpisodeAdapter elsewhere still need a look. A test should check that clicking passes the host's context, title and episode to downloadEpisode and hides the dialog.